In the Label constructor, several default colours are written as shifted character literals ORed together, such as '\u00ff' << 16. This is hard to read and hides that each value is simply white with no alpha byte. Please make these defaults obviously 0xFFFFFF without changing their value or behaviour.

The constructor sets normalColor, pressedColor, inactiveColor, inactiveHoverColor and inactiveAccent to '\u00ff' << 16 | '\u00ff' << 8 | '\u00ff'. Each char promotes to int 255, so every expression evaluates to 0xFFFFFF. The comment above says this alpha-0 value makes fillRect, drawText and drawFrame skip the colour unless it is replaced. hoverColor already uses the decimal 16777215 for the same value, and its comment notes it is also 0xFFFFFF with no alpha byte. Readers have to work out the char arithmetic to see that the fields match.

I am replacing each expression with the hex literal 0xFFFFFF. The value stays identical, and hex shows plainly that the alpha byte is empty. I could also rewrite hoverColor in hex, but its comment already explains it, so I am leaving it as is to keep this edit focused. Nothing outside the constructor depends on how the value is spelled. A simple check that a new Label still has each field equal to 0xFFFFFF would pin the behaviour down.